The profile-image change handler no longer builds against the current SDK APIs. Its imports point at things that no longer exist in that form, such as the URL helper reached through `ApiUrlsKt` and top-level `profileIdValue` and `errorCode`. Its calls also use outdated argument names for the media repository, for `PSCloudError` and for the profile DAO. The handler should compile again and keep working as before: upload the image when a profile id exists, save it locally, report code 18 on success and route server errors to the error listener. Until it builds, profile image changes are blocked.

Right now `ChangeProfileImageHandler` builds the URL with `changeProfileImageUrl(baseUrl, it)`, imported through `ApiUrlsKt`. It calls `changeProfileImage` with `params` and `callback`. It builds `PSCloudError` with `errorThrowable`/`errorMessage` and writes through `userProfileDao().updateProfileImage(profileId, uId)`. The sibling parental-pin upload and local-save code is moving to the shapes these APIs have now. So the URL helper becomes an extension on the base URL string, imported directly from `io.app.neun`. The repository takes `requestMap` and `callBack`. The error model takes `throwable` and `message`. The DAO is `profileDao()` with `profileIdValue` and `valuePrimaryKey`. This file has to follow the same shapes or it won't compile.

I want to rename and rewire without touching behaviour. The `letIfNotNull` guard on `builder.profileIdValue` stays, and so does the body map keyed "new_profile_image". Non-String responses still count as no body. Non-server errors still fall back to a local save, and listeners still run on the main thread after the database write. I also drop the now-stale imports of `profileIdValue` and `errorCode`, because those are reached as members of the builder and the caught `ServerError`. I'm not keeping old-name wrappers around the repository or DAO. Two parallel API surfaces would drift, and the related files are already being moved to the new names.

The `PSCloudError` call in the ServerError branch mixes named arguments with a positional error code. The code is pulled from a try/throw/catch, and that expression needs a separate look. For this change it only needs the renamed `throwable` and `message` labels, and I must make sure the positional slot still lines up with `errorCode`. I'm also tightening `saveProfileImageLocally` from internal to private. Before doing that I have to confirm nothing outside this class calls it. The parental-pin upload function calls its handler's save helper from another class, so a similar caller may exist for images.

The other handlers don't all agree yet. The pin handler still uses getter-style access, `userProfileDao().updateProfilePin`, and a `cause` argument to `PSCloudError`. The whole module probably needs a pass against the real signatures, not just this file. Tests should cover four cases. A successful upload writes the image via `profileDao` with the profile id and uId, then fires success code 18. A `ServerError` reaches `hErrorListener` and skips the local save. Any other error still saves locally and reports success. A missing profile id skips the network call.